The JSON endpoints for deploy records, findDeployJson and listDeployJson, prepare their Gson builder through a helper call that no longer matches the helper's intended API. They should prepare it the intended way so that deploy lists serialize consistently with the rest of the project.

Right now both findDeployJson and listDeployJson build a GsonBuilderHelper, call configure() on it, and pass the helper to JsonUtil.toJson together with the deploy list from the deploy DAO. The helper's setup entry point is now create() instead of configure(), and these two methods still use the old name. As far as I can tell from other files changing alongside, this is a rename across the project, so the old call probably either fails to compile or skips the setup the serializer expects.

The fix is to call create() in both places and leave the rest alone: the same DAO lookups, the same JsonUtil.toJson call with the builder. I'll check that create() is still called for its side effect on the helper and that its return value doesn't need to be used here, and I'll search for any other configure() callers. A test should check that both methods still give the same JSON for a known deploy list, including an empty one.